The ask-AI screen's upgrade-visibility collector imports its Unit, FlowCollector and Continuation from short packages with unclear names (po, tp, to) and returns an unclear Unit.a. It should build against the standard Kotlin and coroutines types so it links with the rest of the code. Visibility behaviour must stay the same.

AskAIUpgradeVisibility collects a Boolean flow. For each emission it sets tvUpgrade in the navigation drawer to 0 (VISIBLE) when the value is false and to 8 (GONE) when it is true, then returns Unit.a. Its imports come from po.Unit, tp.FlowCollector and to.Continuation, and the @Override comment names tp.FlowCollector. The sibling collectors (AskAIProVisibility, UpgradeVisibilityCollector, ProStatusCollector, ResultCollector and others) are moving to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class has to move with them. If it doesn't, its emit signature and return value will not match the interface the flows actually use.

I only swap the three imports, return Unit.INSTANCE, and tidy the override comment. The visibility logic stays exactly as it is. A test should emit true and check that tvUpgrade becomes GONE, emit false and check that it becomes VISIBLE, and confirm that emit returns Unit.INSTANCE. A non-Boolean or null value still fails on the cast or the unboxing. The remaining references to these packages elsewhere still need a look.